The fullscreen color details screen still reaches the app's shared fan deck state and the analytics opt-in check through the old classes. The rest of the app is moving both to their new homes, so this screen would no longer build and could drift from the state the other screens use. It should read the active deck, look up the color, and check whether the user enabled analytics in the same place as every other screen. Its visible behaviour and its Flurry tracking should stay exactly as they are.

Today the activity reads the extras in its creation path, but only when a "ColorId" extra is present. It takes "FandeckId", defaulting to `PaletteModel.getInstance().getActiveFanDeckId()`, though that value selects nothing. It then resolves the color by id through `PaletteModel.getInstance().getDatabase().getColorById` and hands it to `colorView`. Without the extra, the view gets no color and draws nothing. In `onStart`, `onResume` and `onPause` it starts the Flurry session, begins the "ViewFullScreen" event and ends it. Each of these happens only when `FeatureFlags.isAnalyticsEnabled` returns true.

The shared singleton is becoming `DeckState` and the opt-in check now belongs to `SettingsFragment.isAnalyticsEnabled`. Callers such as `ColorViewGestureListener`, `MyPantoneMain`, `ColorUpdateTask` and `FanDeckSelectActivity` already go through `DeckState`. I could leave a forwarding `PaletteModel` or a `FeatureFlags` shim in place, but that keeps two names for one piece of state. I would rather have every screen point at the same owner, so I switch these call sites directly. The default argument to `getIntExtra` is still evaluated eagerly, so `DeckState.getInstance()` is touched even when "FandeckId" is supplied, just as `PaletteModel` was. That is harmless only if `DeckState` builds itself lazily like before. I should check that its `getDatabase().getColorById` keeps the old semantics, including what it returns for an unknown id.

The "ColorId" default of 0 stays unreachable because of the `hasExtra` guard. Nothing about which extras the gesture listener sends needs to change. A test should launch the activity with a known ColorId and check that `colorView` shows that color. It should also launch without the extra and confirm the view has no color. Finally, it should toggle the analytics setting and confirm the Flurry session and event calls fire only when the setting is on. Other references to `FeatureFlags` or `PaletteModel` elsewhere still need a sweep.